SoundPlayer's method that stops and releases the looping call ring tone is named isStop(), which reads like a boolean query rather than an action. Callers such as CallActivity are confusing to read. The stop action should have a plain imperative name, with behaviour unchanged.

SoundPlayer loops a raw sound, such as a call ring tone. paly(context) first calls isStop(), then creates a MediaPlayer for rawId and, if creation succeeds, sets it looping. isStop() returns nothing. If a player exists, it stops and releases it. The name suggests a check, so a line like `if (soundPlayer != null) soundPlayer.isStop();` in CallActivity looks like a discarded query rather than the place where the ringing ends. I'll rename it to stop() and update the class comment to match. I'll leave paly alone because its Javadoc says callers use that spelling.

CallActivity calls it in onStop(), when the server reports code 0, and in onCallEstablish. All three calls need the new name. I should search the rest of the project for other isStop() callers, since any I miss will fail to compile. The same naming cleanup is happening alongside in TrajectoryLocation and PullUpToLoadMore. Behaviour stays identical, including stop() being harmless when the player is null. A test should check that calling stop() twice, or before paly, does nothing, and that paly followed by stop releases the player.